TaggedHolder no longer acts as a Hilt service component builder, because that role was parked alongside the library roles and the kind 27 ComponentSupplier role while the AppComponent work is pending. As a result, nothing in the live class can build a ServiceComponent for a Service. The service builder role needs to come back now, since it does not depend on AppComponent. The kind 27 role stays parked for now.

Today the live TaggedHolder implements only AnalyticsDao. The parked piece still holds service(Service) and build(), and its header says both Hilt roles return once AppComponent compiles. The service builder does not need AppComponent, though. It stores the Service in the shared mutable target field and builds a ServiceComponentImpl, so there is no reason to keep it parked. I am moving exactly those two methods back, adding ServiceComponentBuilder to the implements clause, and importing Service, ServiceComponent, ServiceComponentBuilder and Preconditions. In the parked copy the requirement check is called on BuilderChecks. Here I call dagger's Preconditions.checkBuilderRequirement directly, so the live file relies on the library rather than on a parked helper. I am not restoring ComponentSupplier, because it still waits on AppComponent.

In the parked file I remove the two methods and rewrite the header so it describes only the library roles and the kind 27 role. The original class declaration stays recorded there. I still need to check that ServiceComponentImpl resolves from app.core. Edge cases: service(null) must throw NullPointerException through service.getClass() before target is touched. build() without a prior service() call should fail in checkBuilderRequirement. Because target is shared, another role can overwrite it between service() and build(). A test should pin down the null-service exception, the failure of build() before service(), and that the normal chain returns a component.